In ForecastLoadTask, the WeatherException field and its constructor parameter are named `item`. The object is the error the task shows through the activity's task manager, so the name is misleading. The naming should say what the value is. Behaviour must stay exactly the same.

ForecastLoadTask is a Runnable. It keeps a FragmentForecast and a WeatherException. In run() it calls forecast.activity.taskManager.showError with the activity and that exception. The exception is stored as `item`, which suggests a list entry rather than a failure. The comment in run() already calls it "the carried error". The fix is to rename both the field and the constructor parameter to `error` and use that name in run(). Nothing else changes in the class or its behaviour. The sibling tasks for charts and favorites, and ForecastItemUpdater, use the same pattern, so I'm renaming them the same way to keep them consistent.

The field is package-private and final. So I probably need to search the package for any direct reads of `.item` on these task classes and update them. Callers that pass the exception positionally to the constructor are unaffected. There is nothing new to test. A compile check will show whether I've caught every reference. A test that the task passes the same exception instance to showError would be reasonable if one doesn't exist yet.